Two problems with traced HTTP client calls. First, creating a client request from a thread that is not a Vert.x thread fails outright because the request constructor assumes a Vert.x context exists. Such requests should be sent normally. Second, when the caller header already carries a step id, the recorded call step gets a different id, so caller and callee cannot be matched up. The recorded step should keep the id the header carries.

The constructor of HttpClientRequestImpl reads "WTP-TXID" straight from vertx.getContext(). Off a Vert.x thread that call returns null, so the constructor throws before the request is built. I will guard it: if there is no context, the txid is null and no header is set. EventBusImpl.consumer does the same unguarded lookup, so it gets the same fix. On the tracing side, $transfer returns the step id it put in the headers. The code only uses it to decide whether to take a fresh id with TraceContext.getNextCallerStepId(). When the id is non-zero, spec.stepId stays at whatever it already was, and that value probably does not match the header. I will assign stepId whenever it is non-zero, so the recorded step and the outgoing header agree.

Tests should cover two things. A request made outside any Vert.x thread must complete with status 200. For a traced call, the HttpcContext's step.stepId must equal the step field, the third comma-separated value, of the caller header that the server receives.